The spreadsheet group service implementation has some small readability problems. The entity definitions are held in a variable with the cryptic name `de`. Two methods store a value in a throwaway local and then return it on the next line. An import is there only to type one of those locals. I want this class tidied so it reads cleanly and matches the style of the rest of the service layer. Behaviour must stay exactly the same: the same queries and filters, the same per-group sheet counts, and the same string key returned when a group is added.

Today the group listing loops over each returned group. For each one it fetches the sheet entity definition into a local called `de` and builds a `SelectBuilder` that counts sheets with a matching `sheet_group` and an `is_enable` other than STOP. `listSpreadsheetGroups` fetches the group table definition into another `de` and builds a select filtered on name, `is_Enable` and `sheet_group`. It assigns the `listForBean` result to `groupList` and then returns it. The add path calls `super.add(TABLE_CODE, spreadsheetGroup)` and keeps the `Serializable` in a local named `add`, which shares the method's name. It then returns `add.toString()`. That local is the only reason `java.io.Serializable` is imported.

None of this is a bug. The problem is readability. `de` says nothing about what it holds, and in the counting loop it sits next to `param` and `countBuilder`, which makes the loop harder to scan. The return-via-temporary pattern adds lines with no meaning, and the local called `add` is mildly confusing. So I'll rename both `de` variables to `entityDef`. I'll return the `listForBean` call directly, and return `super.add(...).toString()` directly. With nothing left using `Serializable`, its import goes.

I considered a bigger cleanup while I'm here. The sheet entity definition is fetched again on every loop iteration and could be hoisted above the loop, and the count could be done as a single grouped query. I'm deliberately not doing either in this pass. Hoisting is probably harmless, but it changes when `getEntityDef` is called. A grouped query changes the SQL and the N+1 behaviour the comment describes. Both belong in a separate change that can be reviewed on its own merits. I'm also leaving alone the `is_Enable` casing mismatch and the unused `groupId` parameter, which the comment already points out. Touching either could alter query behaviour, and this change is meant to be purely cosmetic.

The edge cases here involve how expressions get evaluated, not the logic. Inlining `add.toString()` keeps the same null-dereference behaviour if `add` ever returns null, so nothing changes there. Inlining the list return keeps the same object being returned. The renames are local variables only and don't escape their methods, so no callers are affected. I should still check that nothing else in the file uses `Serializable` before dropping the import. Nothing outside this class should need changes.

For tests, any existing ones around this service should pass unchanged, and that is the main check. If coverage is thin, two tests are worth pinning down. The first: listing groups still returns only non-stopped groups, and each one's `sheetCount` excludes stopped sheets, so a group with three sheets, one of them stopped, reports two. The second: adding a group returns the generated key as a string.